The game-mode tests need to play real steps on the live game view. Today there is no shared way to tap the correct black tile, or deliberately a wrong white tile, in the row just above the player. Each mode's test would otherwise repeat fragile tile-finding and timing code.

The Player test helper can already read private fields through get and getInt, tap the view and poll with waitUntil. What it lacks is a one-call step. GamesTest wants to loop fifty times over a black tap, and also make one deliberate miss. A step may only be taken when the game is in play, with gameScean equal to 1, and no slide is running, with veloCnt equal to 0. Otherwise taps land mid-animation or before the game starts. So I wait for both conditions first. Then I read blockKnd[1] from objectBlock, the row above the feet, and scan from column 0 for the first cell whose black-ness (value 1) matches the request. I tap the centre of that column at disY times 2.5 for the height.

I derive positions from disX and disY instead of screen fractions, so they follow the game's own layout. After a black tap I wait again for veloCnt to return to 0. That way the next step, or a check such as resultTime after 49 steps, sees a settled state. After a white tap I don't wait, because the miss moves the game toward its OUT screen and the caller waits for that scene itself. The scan assumes the row holds a tile of the wanted colour. That is probably always true, but it deserves a look.